Shared app-wide state and services are reached through several separate entry points: AppStateHolder, AppComponents, AppServices, ServiceLocator, and AnalyticsProvider imported from different packages. Callers should reach all of them through a single AnalyticsProvider in app.core, so each lookup has one consistent place.

FcmTokenRegistrar.registerFcmToken takes the lock on AppStateHolder.appState before doing anything. It returns early when notifications can be shown, subscribes topics otherwise, and releases the lock in finally after attaching the TopicSubscribeListener. Elsewhere the same state is reached through other names. TimeZoneSync locks AppStateHolder.instance, syncKeywordsCoroutine mixes AppStateHolder with AppComponents, and other callers go through AppServices or ServiceLocator. AnalyticsProvider is imported from core, app, or app.core depending on the file. With this many holders it is hard to tell whether callers share one mutex or one settings object.

My plan is to point every caller at app.core.AnalyticsProvider and leave the logic alone. Here that means swapping the holder in both lock() and unlock(null) and nothing else. The try/finally and the early-return path stay as they are. Lock and unlock must name the same object, or the lock could be taken on one mutex and released on another. I still need to confirm that AnalyticsProvider exposes appState as the same mutex LanguageSyncLambda uses. A test should show that registerFcmToken leaves that lock free both after an early return and after the listener is attached.